The composable that gathers launcher, session, wallpaper, fold and display state still uses a home-grown integer span type for fold bounds and an older map-capacity helper. The rest of the codebase is moving to the standard Kotlin range and iterator types and the shared map helpers, so this file no longer fits with its neighbours. It should use the same range type and helper as everything else. Fold posture detection and the notes map sizing must behave exactly as before.

Today, when building the fold posture, the code walks the folding features that share an orientation. For each one it creates an `IntSpan` with a step of 1. Vertical folds take the left and right of the feature bounds; horizontal folds take the top and bottom. The spans are collected, and after sorting, the first span's `first` and `last` fields feed `FoldPosture` along with the whole sorted list. Separately, the notes map is sized through `Maps.capacity` on the session values, and the initial capacity never goes below 16. Sibling code is switching its own ad-hoc range and failure types to `IntRange`, `IntIterator` and `Result.Failure`, and its capacity helpers to `MapUtils`. This file is still on the old names.

I'll replace `IntSpan` with `kotlin.ranges.IntRange`. A two-argument `IntRange` is a closed range with step 1, which matches the old three-argument construction with step 1. Because it is a Kotlin class seen from Java, the casts change and the field reads become `getFirst()` and `getLast()`. The sizing call moves to `MapUtils.capacity`. The 16 floor and the duplicate-version behaviour stay as they are. I'll also add the `IntRange` import, and the `Result.Failure` import to match the sibling files, even though nothing here uses it yet. A wrapper adapting `IntRange` to the old type would keep two range types alive, so I'd rather switch directly.

Other things still need a look. `FoldPosture`, whatever sorts `spans` into `sortedSpans`, and any consumer of the posture's span list may still cast to or compare by the old type. They need to agree on `IntRange`. An inverted bound, such as left greater than right, gives an empty `IntRange`. That is probably what the old type did too, but I should confirm it. A test should check that a single vertical fold yields a posture whose first and last equal the bounds' left and right. A horizontal fold should give top and bottom. With several folds, the first value reported should come from the first span in the sorted list.